When no H5 address is set in the web config, the H5 game screen falls back to its built-in game address. That address uses plain http, yet the page URL carries the player's session. The fallback should load over https so the session is never sent in the clear.

The H5 game activity keeps a default base path, h5BasePath, for cases where the configuration supplies none. It is hard-coded with an http scheme. When MyApplication.webConfig.urlH5 is null, the game page is probably built from this default, and the session details travel in an unencrypted request. The fix is to switch the default to https. I am not adding a separate scheme check or rewrite step, because the configured address is a different path that I am not changing. I still need to confirm how urlH5 takes precedence over the default, and whether other hard-coded http addresses in the activity need the same change.

The test pins the fallback case. It nulls urlH5, opens "Dragon's Apprentice" through the usual online-play helper, reads the WebView's last loaded URL through Robolectric's shadow, and asserts that it starts with https://.